In ChallengeProfileActivity, the map holding the POST parameters for the challenge user-info request is named `mapPrifile`, which is a misspelling. It makes the code harder to read and search, and it looks careless next to its sibling `mapCheerTaunt`. The field should carry a correctly spelled name, and the request parameters and behavior should stay exactly as they are.

The activity declares two parameter maps, `mapCheerTaunt` and `mapPrifile`. The second is built where the "challengeUserInfo" request to the challenge.php endpoint is prepared. It gets filled with "cid", "uid" and "method" and is returned from the anonymous StringRequest's `getParams()`. The only problem is the typo in the name. Anyone grepping for "profile" misses it, and it reads like a bug even though it behaves correctly.

The fix is a pure rename to `mapProfile`. It touches the declaration, the construction and the three `put` calls, and the `getParams()` override. Because this is a private field, nothing outside the activity can refer to it, so no other file needs to change. I still want to search the rest of this class for any other use of the misspelled name so it doesn't stop compiling. The keys, values, URL and method string stay untouched. A successful build plus the existing request flow is enough to confirm it. A test only needs to pin down that `getParams()` still returns those three entries.